The splash ad code uses its own rounded image view, AdxRoundRecyclingImageView, kept inside the splash widget package. Other parts of the app use a shared rounded recycling image view from the design widget library. Splash should use that shared view as well, so there is only one rounded-corner image view to maintain.

ViewRectAnimator moves a view from its visible bounds to a target rect, animates a corner value as it goes, then fades the view out. On each animation update it reads the Integer corner value. If the view is an AdxRoundRecyclingImageView, it calls setCornerRadius with that value. Any other view still moves and fades but keeps square corners. CornerRadiusListener has the same type check. AdxSplashItem, AdxSplashView, AdxSplashView2, AdxSplashHolder, AdxVideoSplashView and SplashVideoAd all declare fields or casts with the splash-local class. To move to the shared com.syronix.design.widget.RoundRecyclingImageView, each of these has to switch together, or the instanceof checks would silently stop matching.

In ViewRectAnimator this is only a change of import plus the instanceof check and cast. The fallback for other view types stays as it is. The PatchProxy Class arrays in AdxSplashHolder and AdxSplashView2 must name the new class so the signatures still match. The layouts that inflate splash_imageView and zyb_sdk_adx_cover_image probably need to declare the shared view too, or the casts will fail when the view loads. That still needs a look. A test should confirm that the corner radius is still applied during the rect animation when the target is a RoundRecyclingImageView.